The response adapters for StoreReferralCodeMutation still read and write their fields through the old `Adapters` holder object. That covers the nullable `referral` object, the required `storeReferralCode` object and the `success` boolean. The project is moving its response adapters off that holder, file by file, onto the Apollo API's standalone adapters and composition helpers. This file should follow so the `Adapters` import can go everywhere. The JSON this adapter reads and writes must not change at any of the three nesting levels, including how a null `referral` is handled.

Today the top-level `Data` adapter reads `referral` with `Adapters.nullable(Adapters.obj(Referral, false))` and writes it back through the same composed adapter. The `StoreReferralCodeReferral` adapter reads and writes `storeReferralCode` with a bare `Adapters.obj(StoreReferralCode, false)` that has no nullable wrapper. The innermost `StoreReferralCodeResult` adapter uses `Adapters.BooleanAdapter` for `success`. All of this goes through the single `Adapters` import, and that import is the thing the wider migration removes. Sibling adapters are being moved from the unclearly named `Adapters.f` and `Adapters.i` to `BooleanAdapter` and `NullableStringAdapter`, so this file is one of several that still lean on the holder.

Apollo's API offers the same building blocks without the holder. There is a top-level `BooleanAdapter`, and `obj` and `nullable` are extension functions that can be chained onto an adapter. I'll import those three and rewrite each call in extension style: `Referral.obj(false).nullable()`, `StoreReferralCode.obj(false)` and plain `BooleanAdapter`. I could keep the `Adapters.` prefix and only touch the Boolean call. That would leave the import in place and defeat the point, and the other migrated files already use top-level names, so one style across the codebase is better.

The subtle part is wrapping order. In the old form `nullable` is outermost and `obj` is inside, so a JSON null for `referral` short-circuits before the object adapter runs. With chaining, the outermost wrapper is the last call, so `nullable()` has to come after `obj(false)`. If I reverse them, the null check ends up inside the object wrapper, and that probably changes how a null is read. The `false` buffering argument carries over unchanged. `storeReferralCode` must stay unwrapped: the existing comment says a JSON null there is not read as null, and adding `nullable()` would quietly change that contract. `success` stays on the non-null Boolean adapter, as it was before.

The `toJson` paths need the same treatment as the `fromJson` paths, or reads and writes will use different adapters. Any other `Adapters.` uses further down the file also need a look before I drop the import, because the compiler will flag leftovers only once the import is gone. The `MissingFieldReporter` and `RESPONSE_NAMES` handling stays as it is. The comments about null handling also still hold, so they need no edits.

A test should round-trip three payloads through `Data`: `referral` as a JSON null, `referral` absent, and a full nesting with `"success": true`. The first two should give a `Data` whose `referral` is null. The third should come back as the same nested value, and serialising it should give back `"success": true`. A fourth case should check that a JSON null for `storeReferralCode` is still not accepted as null. That pins down that the nullable wrapper stayed on the `referral` level only.